Anchor arguments in the Sprite class are written as bare integers like 20, 3, 17, 24 and 33 wherever images, regions and strings are drawn. A reader has to remember the MIDP Graphics bit values to know how text or a sprite is aligned, and mistakes are easy to make and hard to spot. I want every such call, including the anchor chosen while laying out wrapped text lines, to express its alignment through the named Graphics constants. Nothing should change at runtime: each call must resolve to exactly the same anchor value as today.

Today the class passes raw numbers as anchors. drawAt uses 20, drawCentered uses 3, and drawRegionAt hands 20 to graphics.drawRegion. The loading and logo screens draw strings with 17. The blinking prompt at the bottom of the screen, drawn through activeFont.drawString, uses 33. The wrapped-text renderer starts each line with anchor 20 and switches to 17 when it sees the '\u000b' control character and to 24 when it sees '\f'. These numbers are bitwise ORs of the MIDP Graphics constants, but nothing in the code says so. That is the whole problem: the code is right, but it is hard to read.

I translate each value using the standard bits HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, and 33 is BOTTOM|HCENTER. These match what each site does: the centered sprite draw, the centered and right-aligned cases in the text layout, and the prompt sitting at screenHeight - 10 near the bottom. I write the expressions inline with the Graphics constants. I don't add private constants of my own, because the platform names are already the clearest thing available and another layer of names would hide them again. The constants are compile-time ints, so the generated bytecode stays the same.

There is one thing to check. activeFont.drawString is a custom font call, not Graphics.drawString. I still need to confirm that its anchor parameter reads the same bit layout. It most likely does, since it is passed 33 and the location is bottom-centered, but if it had its own encoding, swapping in Graphics names would mislead the reader. The local variable anchor in the text loop keeps type int, so assigning the OR expressions is fine. I am leaving the colour literals such as 16777215 alone. They are a separate readability matter, and this change is only about anchors.

Since behaviour must stay exactly the same, a test should check that each new expression evaluates to its old integer. TOP|LEFT must equal 20, HCENTER|VCENTER 3, TOP|HCENTER 17, TOP|RIGHT 24, and BOTTOM|HCENTER 33. On top of that, a quick visual check of the loading screen, the logo caption, the blinking prompt, and centered and right-aligned wrapped text would confirm nothing moved.